Every activity that fetches content checks the result of its HttpCall fetch against a bare literal 1 to decide whether to parse the download. The meaning of that number is scattered across comments and is easy to get wrong. The success check should be named once, in the webservice package, and used everywhere, so the fetch-then-parse flow reads clearly and stays consistent if the code ever changes.

In HomeRemedies_Activity, two background tasks assign the return of an HttpCall method to resultConn. One calls getHomeRemediesNews and the other calls getHomeRemediesDetailsNews. Each then tests resultConn == 1 before parsing GlobalData.sDownloadedContent through SplitJson, and the parse result replaces resultConn. Any other code, including -1, ends in the network-error dialog. The 1 is a magic number that every activity repeats, and its meaning lives only in comments. I want one shared constant for success in the webservice package, next to HttpCall and SplitJson, so it sits with the code that produces the value.

I am not changing the type to an enum. HttpCall and the SplitJson parsers return plain ints, and the parse result reuses resultConn, so an int constant with value 1 fits without touching those signatures. This is only a rename of a literal and must not change behaviour. I still need to check that the constant really equals 1 and that HttpCall itself returns 1 for success. Each activity has to import Constants, and the same swap goes into Emergency1, Doctor1, Beauty_TipsActivity and the other callers. The checks on the parse result in onPostExecute probably compare against 1 too and still need a look. A test should confirm the constant is 1 and that success and -1 still route the way they do now.